When a user picks a profile photo that fails validation, the add-profile-photo button still remembers the rejected image: getUri and getPickedFile return it even though the preview keeps showing the old photo. A rejected pick should leave the previously chosen photo and its Uri in place, so the state matches what the user sees.

Right now the result handler assigns this.uri and this.pickedFile from the incoming Intent before calling FileManager.uploadedFileIsValid. If validation fails it returns early, but the fields already point at the rejected file. The comment even says so. Any caller that later reads getUri or getPickedFile to upload gets a file the user never saw accepted, while the bitmap on screen still shows the earlier choice. I'll hold the incoming Uri and resolved File in locals, validate with the local Uri, and assign both fields only once validation passes. The rest of the method, including BitmapHelper.getBitmapFromFile(this.pickedFile), then works on the accepted file unchanged. I also need to rewrite the comment so it describes the new behaviour.

A test should pick a valid image, then an invalid one, and assert that getUri and getPickedFile still return the first pick. On a first pick that fails, they should stay at whatever they were before, probably null. The other early return above, for a missing or cancelled result, already leaves the fields untouched.